The app-switch signing code is hard to read because several names say the wrong thing. The constant holding "android" is named as if it were a signed/unsigned flag, yet it is sent as the return URL extra and appended to the signed string. The decoded merchant key is named as if it were still hex text, and the HMAC key spec declares SHA-1 while the Mac itself uses SHA-256. Please make the names and declared algorithm match what the code actually does, with no change to the output.

Right now the class has a private constant IS_SIGNED whose value is "android". It is passed as the value of Constants.INTENT_INPUT_RETURN_URL on the outgoing intent, and the local signature routine appends it to the '#'-separated buffer right after signatureVersion. Nothing about it is a boolean or a "signed" marker, so I am renaming it after its real role, the return URL, and updating both uses. The value must stay "android" and its position in the buffer must not move, or every signature would change. In the same routine, keyHex holds the result of Hex.decode(merchantKey), which is raw bytes, not hex, so I am calling it keyBytes.

The one change that touches a non-name is in computeHmacSha256. It gets the Mac with "hmacSHA256" but builds the SecretKeySpec with the algorithm label "HmacSHA1". The usual providers probably accept a raw key spec whatever its label says, which would explain why signatures have matched so far. Still, the label contradicts the Mac, and a stricter provider could reject it. Switching the label to "HmacSHA256" makes the two agree. I am leaving the Mac.getInstance string as it is, because changing it would not help clarity. The catch-all around init and doFinal stays too, so a failure still leaves result null, as it does today.

This goes with similar cleanups elsewhere: ScannerActivity's intent-reason local and EvmerelChoreo's gaTaskisRunning, its prefs directory variable and its exception names. A test should pin the hex HMAC for a fixed merchant key and input to a value computed before the rename. It should also check that the return-URL extra is still "android" and that the signed buffer still ends with "android#".